The "manual setup" and "reset" buttons on the smart-config connect screen don't match the current view IDs. They still use the snake_case names tv_hand and tv_reset. They should follow the camelCase naming (tvHand, tvReset) so that click binding and handling keep working with the renamed layout.

Right now onViewClicked in SmartConfigConnectActivity is bound through @OnClick to R.id.tv_hand and R.id.tv_reset, and it switches on those same IDs. The handler sets "isReset" on the launch extras before either branch runs. The hand branch also adds "goAp" before opening GuideAddDeviceActivity and finishing. The buttons are probably being renamed to tvHand and tvReset in the layout. Once that happens, the old R.id references either stop compiling or point at views that no longer exist, so the buttons would do nothing.

The fix is to rename both the annotation IDs and the case labels together. If they differ, the binding fires but neither case matches and nothing happens. The sibling test activity's handler switches to tvHand and tvReset too, so the two screens stay consistent. I still need to check the layout XML and any other reference to tv_hand or tv_reset. A check should confirm that each button still opens GuideAddDeviceActivity with "goAp" set only for the hand button.